When a route run finishes, the results screen still reports to the old achievement layer, and that layer does not fit Play Games. A flawless run (no mistakes) only opens a scoreboard instead of earning anything, and finishing a route does not unlock a route-complete achievement. The results screen should report through the game's Play Games listener, as the busted screen and game-over flow now do. A flawless run should unlock the no-crash route achievement, every completion should unlock route-complete, the route score should go to the leaderboard, and clearing all sixteen routes should unlock the all-routes achievement.

Right now LevelCompleteScreen sends everything to GameApp.firebaseAcheivement. When result.mistakes is 0 it calls showScoreBoard(), which just opens a board and gives the player nothing. After saving the ranking it calls submitResult with getRankCode(), the route name, the formatted time and the score. After saving the Achievements object it calls syncAchievements(). When all sixteen route flags are set it calls onAllRoutesCleared(). RaceEventHandler is now the Play Games listener. It has specific unlock and submit methods, and other screens already call them on GameApp.services. BustedScene submits scores that way, and GameOverAction asks for a review that way.

I will map each call straight onto the listener. The no-mistake branch becomes unlockNoCrashRouteAchievement(). submitResult becomes submitRouteScore with the same four arguments, so the rank code and formatting do not change. syncAchievements becomes unlockRouteCompleteAchievement(). onAllRoutesCleared becomes unlockAllRoutesAchievement(). I am keeping the screen's order as it is. The ranking is saved before the score is submitted, and the route flags are saved before the route-complete and all-routes unlocks. A better way to decide when to unlock should come later, if at all, not in this move. The comment says the rank code is 0 until five routes are done. How the leaderboard side handles a 0 route number still needs a look. The MathUtil import also moves from util to math, to follow the package move the other screens already use.

A test should use a fake RaceEventHandler and check four things. A zero-mistake result unlocks the no-crash route achievement, and any other mistake count does not. submitRouteScore gets getRankCode(), TextFormat.routeName(result) and TextFormat.formatTime(result.time). The route-complete unlock fires on every completion. The all-routes unlock fires only when route1 through route16 are all true.